The thread media adapter, like several other adapters and fragments in the ECSDK UI, still depends on small helper packages (eventbus.EventBusProvider, EventSubscribe, widget.ImageTintHelper, content.ContextColors, and an unclear l.a_2 helper) instead of the libraries the project actually uses. Because of this the code is hard to read and maintain, and it has to stay in step with those packages. The adapter should use the standard greenrobot EventBus and the AndroidX/AppCompat compatibility APIs directly. Event delivery, status icons, tints and video placeholders must work exactly as they do now.

Right now ECThreadMediaAdapter registers itself with EventBusProvider.getDefault() in its constructor and unregisters in cleanUp. It receives ECDBMediaChangeEvent through a method annotated with @EventSubscribe(threadMode = ThreadMode.MAIN), and it posts ECAdapterUpdateEvent when a media item is removed. When binding, it picks status icon drawables and tint lists through l.a_2.b and l.a_2.a. It tints the video placeholder with ImageTintHelper.setImageTintList and ContextColors.getColor. None of these names says much, and l.a_2 is unclear. Going by the arguments passed at each call, b returns a drawable for a resource id and a returns a ColorStateList for a color id.

Each helper has a direct counterpart the project already depends on. EventBus.getDefault() replaces the bus provider and Subscribe replaces the annotation. ImageViewCompat.setImageTintList and ContextCompat.getColor replace the tint and color helpers. AppCompatResources.getDrawable and getColorStateList replace the two l.a_2 calls. I could write new wrappers with clearer names, but that only adds another layer to maintain. Calling the library APIs directly is simpler and matches how the other fragments and adapters are being moved over.

The event bus part needs the most care. Registration in the constructor and unregistration in cleanUp must both go to the same default bus instance, or the adapter stays held after callers drop it. The existing comment already says callers must call cleanUp. The subscriber method has to carry greenrobot's own Subscribe annotation. Otherwise greenrobot will not find a subscriber method, and registering will probably fail. ThreadMode must be the greenrobot enum as well. Another fragment in this set already imports org.greenrobot.eventbus.ThreadMode, and this file probably does too, but I still need to check that import here. ECAdapterUpdateEvent has to reach subscribers elsewhere, and ECDBMediaChangeEvent posted from the data layer has to reach this adapter. That only works if every poster and subscriber uses the same default bus. So ECReportMediaAdapter, ECMessageDetailFragment, ECReportFragment and the remaining callers have to switch over together, not one by one.

On the view side, the mapping must keep each status branch intact. Status 0 shows the failed-upload icon with ec_c_media_failed. Status 1 or 3 shows the upload icon with ec_c_media_upload. Status 2 with a non-null localUrl shows the success icon with ec_c_media_success, and after 3000 ms the status becomes 4 and is saved. The direct holder.hMediaStatusIcon.setImageTintList calls stay on the ImageView itself. Only the source of the ColorStateList changes, so API-level behavior is no different from today. For the video placeholder, ColorStateList.valueOf wraps ContextCompat.getColor, which resolves the color against the context's theme in the same way as before.

The same pattern appears in other files, and they have to change together. ECReportMediaAdapter posts the same update event and tints the same placeholder. ECMessageDetailFragment unregisters from the bus and tints the sender icon. ECOrganizationRecyclerViewAdapter tints the star button. ECReportFragment also swaps its JSON parser, bitmap decoder, drawable tint, action bar and up-navigation helpers. Once nothing references the old helper packages, they can probably be deleted, but I need to search the whole project first.

A test should pin down four things. Constructing the adapter registers it, and cleanUp unregisters it, on EventBus.getDefault(). Posting an ECDBMediaChangeEvent with non-null media reaches onEvent on the main thread. Deleting an item posts an ECAdapterUpdateEvent that another subscriber on the default bus receives. Binding holders with sendingStatus 0, 1, 3 and 2 with a localUrl produces the expected drawable and tint colors, and a video item without a thumbnail gets ic_has_video tinted with ec_c_icon.